When `MainFragmentAdapter.changeFragment` is called several times in a row, a fragment whose add was committed but has not run yet still counts as not added. It then gets added a second time instead of shown. Switching tabs should reuse the already-added fragment.

`changeFragment` begins a transaction and hides the fragments already added. Then, when `fragment.isAdded()` is false, it queues an `add` with the class's simple name as tag. Only after that does it call `fragmentManager.executePendingTransactions()`. By then the check has already been made, so the flush comes too late. It runs adds committed by earlier calls, but the decision has been taken on stale state. The new add also waits for the commit, so flushing inside that branch does nothing for it.

I'll move the flush to the very top of `changeFragment`, before `beginTransaction`. That way both the hide pass over the added fragments and `isAdded` see every earlier commit. It also no longer depends on which branch is taken. A test should call `changeFragment` for two positions, or twice for the same one, without idling the looper in between. It should then assert that each fragment is added exactly once and that the second call shows it rather than adding it again.